The hot radio station list can show a half-filled, empty or inconsistent set of users, or fail while scrolling. A page is loaded on a worker thread while the UI may be reading the same list. The handler should only ever see a fully built page.

Right now the success callback clears mUserList and then adds each converted Users entry to it, all on the worker thread. The handler side reads that same list object. So while the worker is clearing and refilling it, a UI read can see an empty list, a partial page, or a list that changes mid-iteration. The comment already notes that the list is replaced rather than appended, one page per success. That makes it easy to build a fresh ArrayList locally and assign it to mUserList only after the loop ends, just before the SUCCESS_CODE message is posted. The handler then receives a complete page, and any earlier reference it holds stays untouched.

I choose this over synchronizing every access because locks would have to spread to every reader of mUserList, and the replace-per-page behaviour makes swapping the reference enough. Whether the field needs to be volatile, and whether anything else holds the old list and expects it to change in place, still needs a look. A test should check that after a success the list holds exactly that page's users, in order, and that a list reference taken before the refresh does not change.